The music library no longer builds against the newer ExoPlayer release we are moving to. The three players in AudioPlayer each use a custom renderers factory to put the spatial (Gvr) audio processor into the audio chain on API 19 and up. That hook, the old no-argument DefaultTrackSelector constructor and the GVR extension's processor class are gone from the new release. We need the three players to build and keep the same behaviour: the spatial processor stays in the chain on API 19+, the default chain stays below that, and the orientation calls keep working on those processor references.

Today initPlayer1, initPlayer2 and initPlayer3 are almost identical. Each builds a DefaultTrackSelector with no arguments and a DefaultLoadControl. Each builds an anonymous DefaultRenderersFactory that overrides buildAudioProcessors. On SDK 19 and above that override creates a new GvrAudioProcessor, stores it in gvrAudioProcessor, gvrAudioProcessor2 or gvrAudioProcessor3, and returns it as the only processor. Below 19 it defers to super and leaves the field null. The comment in initPlayer1 notes that the orientation calls null-check the field, so that null has to stay valid. The processor comes from com.google.android.exoplayer2.ext.gvr.

The cause is the ExoPlayer upgrade. The newer library takes a Context in DefaultTrackSelector's constructor and removes buildAudioProcessors from DefaultRenderersFactory. Audio processors are now configured on the audio sink. The factory exposes buildAudioSink(Context, boolean enableFloatOutput, boolean enableAudioTrackPlaybackParams, boolean enableOffload) for that. The GVR extension also goes away, so the processor now comes from our own GvrAudioProcessor in com.zentador.libcomusic.common. That class is package-private today and has to become public before AudioPlayer and AuditionManager can use it.

My plan is to override buildAudioSink in each of the three factories. On SDK 19 and up I create the processor and assign the field just as before. Then I return a DefaultAudioSink built by its Builder with setAudioProcessors given that one processor. Otherwise I call super.buildAudioSink with the same arguments. I could wrap a sink from super, or try to merge the three init methods into one helper. Neither fits. A sink from super does not let me inject processors, and merging the methods is a refactor beyond this migration, since they differ in which field receives the processor, which field holds the player and the player id. Keeping the override shape close to the old one makes it easy to see the behaviour is unchanged. DefaultTrackSelector gets XinChaoMusicHelper.getContext(), the same context already given to the renderers factory.

One thing I need to accept: on the API 19+ path the Builder sink ignores the enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload flags, while the fallback passes them through. The factories never turn those on, so for these players they are probably at their defaults. Still, this is worth a note in case someone enables offload later. The field is still assigned inside the factory callback, so it only exists once the player has built its renderers. That timing should match what the orientation calls already rely on, but I want to confirm the factory still calls buildAudioSink during player construction. Below API 19 the field stays null, as before.

The other places have to move in step. AuditionManager gets the same sink override plus ProgressiveMediaSource and the Builder-based DefaultBandwidthMeter. CustomMediaPlayer moves to the SimpleExoPlayer.Builder constructor, Player.Listener and the new seekTo signature, since mPlayer1 to mPlayer3 are CustomMediaPlayer instances built from these factories. AudioPlayer also needs the AudioSink and DefaultAudioSink imports and the new GvrAudioProcessor import. buildAudioSink takes a Context parameter, so I have to make sure Context is imported here too. AudioProcessor stays imported for the array.

For testing, an instrumented check on an API 19+ device should confirm each of the three players gets a non-null processor field after construction. Orientation updates should then reach that instance and change the output. On an API level below 19, or with the version check forced, the fields should stay null, the players should still play on the default chain, and the orientation calls should skip cleanly. I would also play a track through each player to confirm audio comes out. That would catch a sink built without any output path working.